In the upload list, progress and status updates land on the wrong row. After scrolling, a row can show another video's progress or state. The cached views stay bound to whichever item first filled them. Rows can also show stale progress when they are first bound or rebound. Each row should always show its own item's current progress, progress text and state, even with many uploads running and the list being scrolled.

Today upDateItem finds the row index for the bean's key. It then fills the adapter fields progressBar, tvProgress, tvType and tvState through getViewByPosition, but only when each one is still null. Once filled, those fields never change again. When the RecyclerView recycles rows, or an event comes for a different key, the redraw still goes to the old views. Those views may now belong to another item, so updates show up on the wrong row. The progressBar check is also odd: it tests this.progressBar while the other three test the bare field. I will drop the null guards and look up all four views from the current index on every event. I am keeping the existing check that redraws only when all four lookups return non-null, because an offscreen position gives null. preBean is still recorded whether or not the redraw runs.

The second gap is in convert. It calls refreshViewState, but probably never sets the progress bar value or the progress text. A rebound row keeps whatever progress its last item left behind. So I will set the bar to (int)(item.getProgress()*100) and the text through getSpannableStringBuilder before refreshViewState runs. A test should run two uploads, scroll so rows get recycled, and check that each visible row shows its own key's progress and state. It should also check that an event for an offscreen item changes no visible row.